When a page text is bound to a resource bundle message, the JSTL binder inserts an fmt message tag that has no key attribute, so the tag does not refer to the chosen message. The inserted tag should carry the selected key, so that the binding works without hand-editing the page.

Right now the message-element method in JstlBinder returns early with null when there is no tagId. Otherwise it hands back DocumentUtil.createTagElement(document, tagId.mTagName, tagId.mTagLibUrl). The tag name and the taglib URL come from the document's own fmt declaration, so the prefix the page already uses is kept. The method takes a key, but that key never reaches the element. The caller gets a bare fmt message tag, and the binding gesture ends up with markup that does not say which message it means.

The fix is small. I keep the created element in a local, call setAttributeValue("key", new AttributeValue(key)) on it, then return it. That needs an import of AttributeValue. I'd rather set the key here than leave it to each caller, because this method is the single spot that builds the element. The early null return when no fmt declaration exists stays as it is. A test should bind a text in a page that declares fmt and check that the result contains the message tag with a key attribute equal to the chosen key.